The method that records whether a user has an unpaid bill is named as if it toggled a dark theme. Anyone reading the profile refresh, trip list or payment flows is misled about what is stored. The name should say what it actually does.

In DataManager, setDarkTheme(boolean enabled) only forwards to preferences.setHasUnpaidBill. Nothing about theming happens. Every caller uses it for unpaid-bill state. The profile refresh sets it to true when response.getHasUnpaidBill() is true and never clears it. MainPresenter sets it on an UNPAID_ORDER error. UnpaidPresenter sets it to false after a payment succeeds. The trips screen sets it when a trip has a failed payment, but it calls it on userPreferences, so that class probably carries the same misleading name and needs the same rename. I will rename the method to setHasUnpaidBill and its parameter to unpaidBill. The body stays a plain delegation.

Keeping the old name as a deprecated alias would leave the confusion in place. The callers are few, so I am updating every call site in the same step. I also need to check that no real dark-theme setting depends on this name. Behaviour does not change: the true-only write in the profile refresh and the false writes after payment stay as they are. A test should pin down that setHasUnpaidBill(true) and setHasUnpaidBill(false) reach preferences.setHasUnpaidBill with the same value.